CoroutineHelper is imported from several different packages across the app. On top of that, every remote lambda call passes a trailing null argument that carries no meaning. The goal is to consolidate on one CoroutineHelper location and drop the pointless trailing argument. Callers would then be consistent and the call sites would read plainly.

Right now this collector imports CoroutineHelper from util. It calls CoroutineHelper.call with GetMyCommunityListLambda(holder, request, null) for sectionType 0 or 1, and with SkipTakeLambda(holder, SkipTake(request.skip, request.take), null) for 99. Any other sectionType yields null. Other callers import the same helper from app.network, app.coroutine, app.coroutines and coroutine. The helper is moving to app.util, so every import has to point there.

SkipTakeLambda is becoming a suspend () -> ResponseResource<*>, and its constructor takes only the holder and the SkipTake. Passing the extra null does not match, so I drop it here. GetMyCommunityListLambda probably changes the same way, and I need to check its constructor. The sectionType mapping stays exactly as it is. SkipTakeLambda still throws on a null take, so a test should pin down the 0/1/99/other branches and the null-take NullPointerException.